The ad skip countdown on the expanded controller keeps running when it should stop. If an ad break ends before the countdown finishes, or the screen is closed while an ad is playing, the countdown keeps firing on the main thread. It updates controls that are hidden, or an activity that is gone. Ending an ad break or closing the screen should stop the countdown for good. A later ad break should still get a fresh countdown.

Today the countdown runs on `adTimer`, and `timerScheduled` records that a task is scheduled. When the ad state flips off, the branch that leaves an ad break hides `adSkipText`, `adSkipButton`, `adContainer` and the blurred background. It never cancels `adTimer`, so the ticks keep posting to the main looper and the flag stays true. `onDestroy` releases the image fetcher and clears the media listener, but it also leaves the timer alone. A running countdown therefore outlives both the ad break and the activity.

In the leave-ad branch I cancel `adTimer` when `timerScheduled` is set and clear the flag, so the next ad break can schedule a countdown again. I still need to check that the scheduling path creates a new timer rather than reusing the cancelled one. In `onDestroy` I also cancel, but I deliberately leave `timerScheduled` true. A tick that was already posted before the cancel can still run, and with the flag set it won't start a new timer on a dead activity. The field's doc comment should say the flag stays true after `onDestroy` cancels. Clearing the flag there, as the leave-ad branch does, would invite exactly that restart.

The test needs to prove that no tick arrives after the ones already in flight. A helper can sleep briefly, drain the looper to absorb a tick that was mid-post, sleep longer than a tick interval, then assert the main looper is idle. The skip-countdown test uses it after `endAdBreak`, and again after driving the activity through pause, stop and destroy during an ad. That means building the activity with an `ActivityController` instead of the existing open helper. The existing unload-during-ad check stays as it is.